When a user opens someone's profile from the results screen and then presses back, the results screen shows every section twice. The results also fail to appear, or the app crashes, when the summary arrives while the app is in the background. Each section should appear exactly once, and the results should be added even when the answer comes late.

Right now requestSummary shows the progress layout, fetches the quests summary, and adds a child fragment to layout_root for each section through addFragment. When the view is recreated after returning from a profile, the child fragment manager still holds the sections from the earlier view, and then a new set gets added on top of them. That is where the duplicates come from. Before fetching, I'll remove every fragment that getChildFragmentManager().getFragments() returns, so that only the new set remains.

The second problem is in addFragment, which calls commit() and then executePendingTransactions(). If the answer arrives after the state has been saved, commit() throws. Using commitAllowingStateLoss avoids that crash, and losing these sections is harmless because they are rebuilt on every request. I could guard with isAdded instead, but that would not stop the crash, because the fragment stays added while the app is in the background.

The test should open the profile, press back, wait for the progress layout to be gone, and then check that there are 4 child fragments and 7 children in layout_root.